When the backend's open-app answer carries a dialog for the rider, the app ignores it. Only the mandatory update reacts at start. The rider should see the backend's dialog when the app starts, with its buttons, replacing any dialog already open, so the backend can reach riders.

MandatoryUpdateCheck reads the open-app answer and, when isUpdateAvailable is set, navigates to the mandatory update route. Otherwise it does nothing. The answer's model, OpenAppImpl, now gets a dialog field of type BackendDialogArgs. The check has to act on that field too. I'm adding an else-if branch: when no update is required and the dialog is not null, navigate through viewModel.screenViewModel to backendDialogRoute/{argumentPlaceholder}, encoding the dialog with RouteArgs.route. The update keeps priority, since an update that is required should not be hidden behind an informational dialog. For the navigate options I pass U3_2.b(RouteLambdaDispatcher(12)). I understand this to replace a dialog that is already open rather than stack a second one. The meaning of option 12 is not obvious, so I'm noting it in a comment.

The dialog tests move out of DialogRoutesTest into a test for start dialogs. The test should pin down three things. First, the backend dialog opens at start. Second, its primary button opens its link and returns to registrationRoute. Third, a restarted activity asks again, and "Later" only closes the dialog. The mandatory update test should also check that its button opens the download address.